Screens like the department list drive their status view through one-letter calls such as l(), i(), o(), f() and d(). No one can tell which state each shows. The calls should name the state they show, without changing behaviour.

Today each view callback in the department list activity calls a one-letter method on statusView. l() shows loading, i() shows the error state, o() shows the no-network state, f() shows the empty state and d() shows content before the fragment is found or created. The meaning lives only in the caller's method name, so a wrong pairing is easy to miss. I want each call to name its state: showLoading, showError, showNoNetwork, showEmpty and showContent. The other screens calling this status view get the same renaming, so the vocabulary stays uniform.

I map each letter to the same state, so nothing visible changes. Readable names expose something odd. showNetworkError lands on showError and showLoadError lands on showNoNetwork, which looks swapped. It still needs a look, separately from this rename. I leave the unclear a4 fragment lookup alone. A test should check that each callback puts the status view in the same state as before.